The detail screen's floating action menu listener no longer fits the menu library. It implements a nested `MainButtonListener` callback from `FloatingActionsMenu` and reads `item` and `number` fields on the detail activity, but the library and the activity now use other names. As a result the detail screen fails to build. The fab guard overlay and the open/close analytics events should keep working exactly as before. The event label should keep its current eight-part order.

Today the listener implements `MainButtonListener` with a single `onClick(boolean z, boolean z2)`. Here `z` says whether the menu opened and `z2` gates analytics. When open, the `fab_guard` view becomes visible and a tap on it closes the menu. When closed, the guard is hidden and has no listener. With `z2` set, it joins the sport, game number, league, league name, home team and name, and away team and name, then sends "FABOpenDetail" (or the close event) under "Detail". The listener interface it relies on is gone from the menu class. The library's update listener has separate expand and collapse callbacks instead. The activity's fields are now `sport` and `gameNumber` rather than `item` and `number`.

I'll implement `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener`. `onMenuExpanded` and `onMenuCollapsed` will both delegate to the existing body, which becomes a package-private `onClick(z, z2)` with `z2` passed as true. Rewriting the guard logic into two separate methods would duplicate it, so delegation keeps one body. Passing true always means analytics fire on every expand and collapse. That matches what the old single callback did whenever the caller set `z2`, but I should check whether any caller relied on suppressing events with a false `z2`. The label order stays fixed; only the two renamed fields change.

The registration site in the detail activity probably needs to switch to the library's update-listener setter. Other listeners' renames happen in their own files. A test should expand and collapse the menu. It should check that the guard visibility toggles and the tap-to-close behaviour works, and that "FABOpenDetail" fires with the eight-part label in order.